The "More" screen no longer builds against the current header/footer list adapter. The adapter's listener contract has been reworked: the registration call and the callbacks for entering, leaving and preparing rows now have different names and shapes. The fragment still registers and implements the old ones. The screen should compile again and keep its behaviour: rows animate in with a staggered upward slide, rows leaving view are restored to fully visible, and item animations stop for the screen once the first one completes.

Right now the fragment registers itself with `setFooterListener(this)` and overrides `onItemBound`, which only invokes `callback.onAnimate()`. It also overrides `onItemVisibilityChanged(view, position, isVisible)` to hide and offset rows that are becoming visible and to restore rows that are leaving. `animateItem` is an override too, so the adapter reaches it back through the callback. After the adapter's rework, these overrides no longer match anything, and the registration call has a new name, `setHeaderFooterListener`. That includes the null-clearing call in the `onAnimationEnd` of `animateItem`.

I'm mapping the fragment onto the new contract without changing what it does. `prepareForAnimation(view, position, start)` takes over the body of the old visibility handler, with `start` playing the role of `isVisible`. `animateIn` calls `animateItem` directly instead of bouncing through the listener's `onAnimate`. I leave its `itemAnimationListener` parameter unused, because the timing is already driven by our own `ViewPropertyAnimator` end listener. `animateOut` delegates to `prepareForAnimation(view, position, false)` so that leaving rows get the same restore path as before. `animateItem` is no longer part of the interface, so it becomes private. The listener type in the class header and the exact signatures probably need a check against the adapter so the overrides line up.

Edge cases stay as they were. The offset is `most_popular_anim_y_const` times `(position + 1)`, so lower rows travel farther. Clearing the listener in `onAnimationEnd` after any one animation means later binds are left alone. A rotated-out row must not stay at alpha 0. A test should check that first-visible rows start transparent and offset and end at full alpha in place, that rows scrolled away come back visible, and that after the first animation finishes, newly bound rows appear without animating.